Newborn babies from breeding are meant to start with 80, 90 or 100 hunger. Right now they start with some random hunger instead, so the breeding intent is lost. Bred babies should reliably get the intended high starting hunger.

In BornBabyGoal the baby gets setDataHunger(nextInt(8,11)*10) and then finalizeSpawn is called with MobSpawnType.BREEDING. The hunger we pick is probably being overwritten. finalizeSpawn gives every spawn a random hunger, and that logic runs after our assignment, so the 80/90/100 value is discarded. The simplest fix is to move the hunger assignment after finalizeSpawn and before addFreshEntity. I'm not going to special-case BREEDING inside finalizeSpawn. That would couple the generic spawn logic to this goal, and the order of calls here already expresses the intent.

The bounds stay the same: the upper bound of nextInt is exclusive, so the result is 8–10 times 10. I'll update the comment to explain why the ordering matters, so nobody moves the line back. A test should breed two animals and assert that the baby's hunger is in {80, 90, 100} after it is added to the level. It should not fall into the general random range.